Saving a collaboration rule, or a field rule, goes wrong in two ways. When a new field policy is set to return a default result but that result has no value, the save still goes through. The invalid policy and its hpdi_fieldrule record are stored without any complaint. Also, saving a policy again, for example after reopening the page and saving unchanged, creates fresh rule design records instead of reusing the stored ones, so duplicates pile up. A save should fail and store nothing when a default result lacks its value, naming the policy. Re-saving should keep the existing rules.

Today batchSaveCollaRulePolicy saves the precondition policy through savePolicy and then saves each field policy, with no check of the policies' results. batchSaveFieldRule likewise creates an hpdi_fieldrule record for each new field policy, using the rule group's scene, organisation and control strategy, and checks nothing first. A new policy flagged to return a default result, but whose result has no value, therefore ends up stored as it is.

The duplication comes from savePolicy. It loads the policy object, clears its entryrulelist rows, and then walks policy.getEntryRuleList(). A rule with an id is loaded with ruleService.loadSingle. A rule without one gets generateEmptyDynamicObject and so a new id. When the page is reopened and saved, the rules probably come back without ids, so every save makes a new brm_ruledesign record with the same number and drops the link to the old one. My fix: before rows.clear(), I collect the stored rows into a map from ruledesign.number to ruledesign.id. Then a rule without an id takes the id stored under its rule number. The lookup stays inside the policy's own rows, which are already loaded, so there is no query by number across all rule designs and no risk of picking up another policy's rule. A number with no stored entry still gets null and a new object, as before. I will check whether two rules in one policy can share a number, because if they can, both would map to one id.

For the validation, I add one private helper, invalidPolicy. It walks the wrappers and returns a failed ResponseDTO for the first wrapper that is not isUseExist and whose policy fails validPolicyResults. The message is "策略“{0}”的“默认结果”未填写值。" with the policy name. Wrappers that use an existing policy are skipped, because that policy is already stored and is not being written here. A null list counts as empty. The helper is generic, so batchSaveCollaRulePolicy and batchSaveFieldRule can both call it first and return its response unchanged.

I run the check before anything is saved, not inside the save loop. Checking inside the loop could store the precondition or some field rules before reaching a bad policy, and leave a half-saved rule group. Failing first means the caller gets an error and the store is untouched. The javadocs of both methods need to say this.

This helper only covers the business side. The form's save should also fail with a visible message. A companion save check reads the batchValidPolicyResultMsgList option and adds an error for each message. The form that fills that option still needs a look, to confirm it catches the missing default value before the operation runs.

Tests should pin down three things. First, saving a salary rule whose new date field policy returns a default with no value fails, shows the required-field error, and stores no hpdi_collarulesal. Second, saving an existing field rule twice leaves exactly one brm_ruledesign with number RULE0100, still with id 9101. Third, reopening a saved collaboration rule, clicking the field node and saving unchanged keeps a single hpdi_fieldrule for payrollgroup with the same policy name.